The comparator's abstract API declares its failures, settings and listener with type names that are impossible to read, so anyone implementing or calling it cannot tell what the types mean. I'd like readable names for the comparison exception, the error handler and the progress listener. Also, the private string helper in this class fails on an empty string and should return an empty array.

In dita_gc the two comparison methods throw dita_d, the settings accessor pair takes and returns dita_dc, and the listener setter takes dita_bc. I'm renaming these to DitaException, ErrorHandler and Action. That breaks every implementer, so the other sites need the same update: DitaXmlComparator's overrides and fields, ThrowingErrorHandler, ErrorForwarder and MergingXmlReader. The handler methods themselves get readable names too (report, handle, recover, isEnabled). MergingXmlReader already uses org.xml.sax.ErrorHandler, so it has to refer to ours by its fully qualified name. I'm leaving the throws list on dita_a(long[]) alone for now.

The toChars helper tests tempChars.length < 2 and then writes to tempChars[0]. For an empty string that index is out of bounds, so it throws instead of returning. Checking length == 1 keeps the single-character XOR and lets an empty input pass through as an empty array. MergingXmlReader has the same helper with the same flaw, so I'm fixing both. A test should pin three cases: an empty input returns an empty array without throwing, a one-character input is transformed, and a longer input comes back unchanged.